The coroutine lambda classes have parameter names like `obj` and `obj2` that say nothing about what the values are. That makes the suspend bodies hard to follow. ChannelNameLabelUpdater should use parameter names that state their role, in line with the collectors and updaters beside it.

In ChannelNameLabelUpdater, `invoke` takes `obj` and `obj2`. It casts the first to the channel name String and the second to a Continuation, passes them to `create`, then runs `invokeSuspend(Unit.INSTANCE)`. `invokeSuspend` takes `obj` only so it can call `ResultKt.throwOnFailure` on it. The names describe none of this, so the reader has to work out from the casts that one value is the incoming name, one is the continuation, and one is the resumed result. The same kind of uninformative naming runs through WalkieTalkieEventCollector, WalkieTalkieStateCollector, WalkieTalkieAmplitudeUpdater and the Kotlin `invoke(type: CoroutineScope)` functions, so I am renaming in all of them together.

I am choosing `value` and `continuation` for `invoke`, `result` for `invokeSuspend`, and `scope` for the Kotlin `invoke` functions. These match the role each value plays and stay the same from class to class. This is only a rename of parameters. The casts, the call order and the behaviour stay as they are, and the method signatures do not change shape, so the overrides still match. No new test is needed. The existing behaviour tests should pass unchanged, and the main thing to confirm is that every use of the old names inside each body is updated so it still compiles.